In the chat message list, card background images sometimes appear on the wrong message while scrolling. Rows are recycled, and a bitmap requested for an earlier message can still arrive and get applied to the reused row. A message ends up showing another message's card background. Each row should only ever show the background for the message it currently displays, even during fast scrolling.

In ChatMsgAdapter, both card-style bindings (the linMsgTypeContent3 container and the imgContent5 image) start a Glide request with asBitmap().load(item.cardBg).into(...). Each uses an anonymous CustomTarget<Bitmap> whose onResourceReady applies the result to the view. A CustomTarget is not tied to any view, so Glide never cancels the earlier request when the holder is rebound. On a recycled holder, a slow earlier load can finish after the new one and overwrite the background. PrivateChatAdapter has the same problem in its imgContent path, and that call needs the same treatment.

I could switch to a view-based target so Glide tracks the request on the view itself. But these targets do custom work with the bitmap: the private chat one sizes by available width, and the others build backgrounds. So I'll keep them. Instead I'll keep the target that into() returns as a keyed view tag, using the view's own id as the key. On the next bind I'll read that tag back and call Glide.with(context).clear() on it before starting the new request. The `as? CustomTarget<*>` cast handles the first bind, when there is no tag yet, without failing. Clearing also releases the old bitmap. A test, or a manual check with fast scrolling over rows with different cardBg values, should confirm that each row ends up with its own message's background.